In the train-assess item detail fragment, the field that holds the tab's icon is an ImageView, but its name ends in "Tv", the suffix the class uses for TextViews such as tab_titleTv and tab_scoreTv. The name misleads anyone reading or changing the view setup. The field should be renamed to follow the ImageView naming convention. Behaviour must stay exactly the same.

The fragment declares tab_titleTv and tab_scoreTv as TextViews and tab_iconTv as an ImageView. That suffix follows the convention in name only, because the field is really an image view. initView casts the view found at R.id.train_assess_content_tab_icon to ImageView, and initData calls setImageResource on it. If pos is below the length of TrainAssessAdminItemDetailActivity.icons, it gets icons[pos]. Otherwise it gets R.drawable.assessment_icon_shouke. I want to rename the field to tab_iconIv so the suffix says what the view is. I'm not changing the type or the logic. Replacing the ImageView with something else would be a real behaviour change, and the goal here is readability only.

The field is private, so every use is in this class: the declaration, the findViewById assignment in initView, and the two setImageResource calls in initData. I'll grep the file once more for any other uses of tab_iconTv, for example elsewhere in initData or in a handler callback. The layout id and the drawable names stay as they are. Nothing outside the class should be affected. I'll still check that it compiles, since every use of the field is changing too. No new test is needed. A manual check, or an existing UI test if one exists, should confirm the icon still shows icons[pos] when pos is within the table and the default icon when pos is at or past its length.